The meet-up feed card holder recolours its texts, divider and background stamp through calls such as `q_2.g(view, color)`, `q_2.a(...)`, `q_2.e(...)` and `o_2.a(color, alpha)`. These names say nothing about what they set, so a reader cannot tell which call changes text colour, background or image without looking elsewhere. The same opaque helpers are spread across other UI classes. I want every one of these call sites to use clearly named, readable property-style setters, so the colouring logic reads at a glance. The cards must look and behave exactly as they do now.

Today the holder has two colouring paths. The normal path takes `color`, builds a `ColorStateList`, sets `color` on the profile texts with `q_2.g`, and derives `textColor` from `o_2.a(color, (alpha * 255).toInt())`. It then uses `q_2.e` for the background stamp, `q_2.a` for the divider, and `q_2.g` again for the summary, title, time and address. The failed-meet path does the same with white: full white for the divider and profile texts, and white at 0x4c and 0x33 alpha for the rest, with `R.color.meet_fail_bg` as the stamp. The behaviour is fine. The problem is that the names carry no meaning, and it is unclear what they are.

Judging by how they are used, `q_2.g` sets text colour, `q_2.a` sets background colour, `q_2.e` sets an image resource on an ImageView, and `o_2.a` replaces the alpha byte of a colour. Anko already provides named extension properties for exactly these: `textColor`, `backgroundColor`, `imageResource`, and the `Int.withAlpha` function. I will import those and use property assignment. I prefer this to writing my own wrappers or calling `setTextColor`/`setBackgroundColor`/`setImageResource` directly. The other UI files being converted, such as ListPopupMenu, TipViewHolder, NotificationAdapter and ProfileCardActivity, move to the same Anko names, including `singleLine` and `textResource` for `q_2.f` and `q_2.h`. One vocabulary across the codebase is worth more than a local tidy-up.

Argument order matters for `withAlpha`. `o_2.a(color, alpha)` takes the colour first, so it maps to `color.withAlpha(alpha)` with the receiver as the colour. I still need to confirm that Anko's `withAlpha` replaces the alpha byte the way the existing helper does. If it ever combined the new alpha with the old one instead, the failed-meet texts would come out with a different opacity. Anko probably also requires the alpha to be in 0..255. `(alpha * 255).toInt()` stays in range if `alpha` is between 0 and 1, but I should check where `alpha` comes from before relying on that.

A naming clash needs care. The holder has a local `val textColor`, and inside the failed branch another local `textColor` alongside `textColor60` and `textColor20`. Writing `binding.tvSummary.textColor = textColor` is unambiguous, because the property is accessed on an explicit receiver and the right-hand side resolves to the local. I will always write the receiver explicitly rather than relying on implicit `this`. Passing `R.color.meet_fail_bg` to `imageResource` keeps the current behaviour of handing a colour resource to `setImageResource`, so I leave that as it is. `textColor20` stays as it is; it is declared next to `textColor60`.

Once this file and its siblings no longer need `zd.q_2`, `zd.o_2` and the related `zd`/`ae` classes, I should search the project for remaining references. Those classes can only be dropped when nothing uses them. The Anko artifacts that supply `textColor`, `withAlpha` and the rest must also be on the module's dependency list.

A test, or at least a screenshot comparison, should check several things on a bound holder. For a given colour and alpha, the profile texts should get the raw colour, and the summary, title, time and address should get the colour with alpha `(alpha * 255).toInt()`. The divider background should equal the colour, and the stamp should show the expected resource. In the failed state, the profile texts and divider should be opaque white, and the four main texts should be white with alpha 0x4c.